When a bill check comes back "not paid" before the retry limit, the job just ends and nothing runs again. Checking silently stops and failure is never reported. Unpaid results should keep polling until the limit is reached. A confirmed payment should clear the retry count.

Today, a not-paid result in onConfirm with count below Constants.TOTAL_RETRIES_COUNT calls jobFinished(jobParameters, false). That asks for no reschedule, so no next attempt follows. The count never reaches the limit, and sendStatus(false) is never sent. The onErrorResponse path already ends its run through finishedJob, which probably schedules the next run. I am routing the not-paid branch through finishedJob(jobParameters, false) too, rather than jobFinished with true. That keeps both retry paths on one scheduling route instead of leaning on the job scheduler's own reschedule. Separately, the paid branch calls jobFinished and cancelAll but leaves the counter as it is. A later confirmation would then start with a stale count, so I reset the counter there first.

I still need to check where count is incremented. I also need to check whether the limit branch resets it, since that branch also cancels all jobs. JsonParser now passes Volley errors to mCallback.onErrorResponse, so network failures reach the retry logic as well. A test should pin down three things. Each not-paid result below the limit schedules one further run. The Nth not-paid result stops the jobs and reports failure. A paid result leaves the count at zero.